The advanced payment screens currently observe the shared payment view model through names that don't match across them. One uses typesState, remoteFormState and stepState, the other uses getter calls. I want both fragments to use one consistent set of property names so the screens stay in step and are easier to maintain.

Right now observeViewModel in AdvancedPaymentFragment subscribes to viewModel.typesState, viewModel.remoteFormState and viewModel.stepState. It null-checks each value before passing it to showPaymentTypes, showRemoteForm and updateLoadingState. The sibling AdvancedPaymentsFragment reaches what is probably the same data through getPaymentTypes(), getRemoteForm() and getLoadingState(), and it sets input through setPaymentArguments. That makes two spellings for the same three streams. The view model is being settled on typesShowcase, form and viewState, plus setParams for the arguments, so both fragments have to move to those names.

This is only a rename. The null checks, the viewLifecycleOwner binding and the handlers stay as they are. So does the later observer, which passes its value on without a null check. I still need to check that each new name returns the same LiveData type as the old one. I also need to search for any other callers of the old names. A test should confirm that emitting on typesShowcase, form and viewState still reaches the matching handler in both fragments.